The Gson model classes import SerializedName under an unclear alias, b_2, so every field annotation reads as an opaque token. That makes the JSON key mapping hard to follow and review. The annotations should read under the library's real name, with no change to serialization behaviour.

LuckyModel is a sealed interface. Its Success case carries choice and goal, and its Error case carries only choice. Each property is annotated with b_2, which is an import alias for Gson's SerializedName. The alias has no meaning, and the same pattern repeats across the sibling models in this package: IndexModel, ProductModel, SoftwareModel, PackageModel, BookModel, Picture, LuckyBaseModel, ProfileModel and ResponseModel. I want to drop the alias everywhere at once rather than only here, so the package stays consistent. Adding a typealias or keeping the alias as a convenience would just preserve the confusion.

Only the import line and the annotation name change. Every JSON key string stays exactly as it is, including the snake_case ones like is_main, sub_packages and best_books, and ResponseModel.Error keeps mapping detail to errors. A renamed import compiles to the same annotation, so runtime behaviour should be identical. I should still search the rest of the project for other uses of b_2, since further files change too. A parsing test that feeds sample JSON for Success and Error and checks that choice and goal come through would confirm nothing shifted.